The recycler adapter binding helper in the time-management module passes data binding variable ids as hard-coded integers for the item, the extra and the view-click listener. Those numbers are not tied to the generated binding ids, so any change in generation can quietly bind items to the wrong variable or to none at all. Item bindings should follow the module's declared variables.

Right now the BindingAdapterUtils helper builds a DataBindingRecyclerAdapter with setViewClicked(6750215, …), setExtra(6750209, …) and setVariableId(6750212). These are opaque numbers, and nothing in the code ties them to the variables the item layouts declare. If the generated ids shift, say because a layout adds or renames a variable or the module's BR is regenerated, the adapter calls setVariable with an id that no longer matches. The item, extra or listener then silently goes unbound. The other modules' binding utilities, helpdesk, vibedb and feedback, have the same pattern and get the same treatment. I'm importing the module's own com.fenvora.timemanagement.BR and using BR.item, BR.extra and BR.viewClicked.

Each module resolves names against its own BR, so the variable names have to be checked per module. This one uses viewClicked, while the others use viewListener. The time-management item layouts need to actually declare a viewClicked variable, or this won't compile. The null guards on the listener and the extra stay as they are. A test should bind a list through this adapter and assert that the item, the extra and a view click reach the row's binding.